Pages built on the shared database controller get no page bean unless each one builds its own object by hand. Every object page repeats the same work: make a new object for create, copy an existing one for create-like, read it from the database for view or edit, and report a failure. Upcoming security pages, such as the virtual private database policy pages, need this as common behaviour. They also need a few small helpers: localized message text, a check for baseline (XML) initialization, and list-of-values URLs. With these in the base class, new pages stay small and behave consistently.

Today the base controller's getBean simply returns null. Any page that needs an object to render has to override it and repeat the same sequence: find the descriptor for the request's type, call the AdminObjectFactory, set the locale and connection, initialize, and handle the AdminObjectException. The descriptor registry already maps a type ("otype") to its EMO class through DBObjectDescriptors, so the base class has enough information to build the object itself. That logic belongs here, not copied into each new controller such as the policy pages.

My plan is for getBean to look first for an object already cached for the page under a single key. If there is none and the request names an event, it builds one and caches it. Building is split into overridable steps. One step chooses by event: create makes a fresh object, createLike reads the existing one and asks the factory for a create-like copy in the existing object's context, and anything else returns the existing object, switched to view mode when the event is view and the object is a DBObject. A second step makes the object through the factory, sets the client locale and, for a DBObject, the login EMConnection and the initialization type. Splitting it this way lets a subclass change one step, for example how the object is found, without rewriting the whole flow.

Several edge cases matter. With no event, or a type that has no descriptor, the result is null, and nothing is cached because only non-null beans are stored. When the object cannot be built, I log the exception and put an "errors" table on the request. It uses the SQL_ERROR title from DBObjectMsg and a main text made of FAILED_TO_INITIALIZE followed by the exception message. The page then shows the problem instead of failing. For any event other than create, the existing object is read and initialized before the event is checked, so createLike and view both pay for a full read.

The command handler path already builds an AdminObjectContext from sname and oname. I am moving that into one shared method that also sets otype from getRealOType when it is present. In the handler path, otype is then set again to objectType right after the shared call, so the context that path produces does not change. The bean path uses the same method, so both see the same context.

Subclasses like the policy controller also need some smaller helpers. One looks up message text from DBObjectMsg in the client locale. Another checks whether the object should come from a repository baseline: it does only when both "guid" and "version" are present and non-empty, and it has overloads for a PageInfo and for a raw request. Two more set list-of-values destinations. Both build the URL from the context path plus "/console" plus the base URL, with the event and, when given, "pageName". They then carry over the request's target and type through ParamUtil.appendParams and append the caller's extra parameter string as is. The modal variant wraps that URL in a javascript call to launchModalLov with the callback name. Existing subclasses that override getBean are probably unaffected, but they still need a look.

Tests should check the following. No event gives null and sets no errors. A second call returns the cached instance. The create path initializes a new object, createLike returns a distinct copy, and view sets view mode. A factory failure sets the errors attribute with the expected keys. The baseline check treats empty strings as absent. The LOV URL comes out in the right order, both with and without pageName, and with a null extra-parameter string.